The product bottom sheet receives a remove-from-cart callback but never uses it, so users can't take an item out of their cart from the sheet. The sheet also lacks the standard header, divider and more-for-less price tiers. It should offer both add and remove actions and show the full product layout.

Right now the bottom sheet content is built from a ProductSheetBody that captures only the product, onDismissRequest and onAddToCartClick. onRemoveFromCartClick is in scope and never reaches the sheet. The comment above the call says finalDirty goes along with the captured product and callbacks, but this call does not pass it. ProductBottomSheetContent already draws the header through ProductSheetHeader, a divider, the more-for-less section and the price column. It also takes a changed mask so it can shift the product and dismiss flags into its own call's slots. So I'll use it instead of extending the slimmer body.

The argument types need adapting. It expects an rh.Function0 for dismiss, so I pass onDismissRequest::invoke with a cast. The add and remove handlers get wrapped with rh.Function2.of. finalDirty has to keep the slot layout built above, or recomposition skipping could go wrong. Tests should check that dismiss, add and remove each fire the right callback, and that a tier click reports tier quantity minus current product quantity.